Several screens refer to their layouts, navigation graphs, styles and strings by raw integer IDs, such as 2131492896, instead of named resource references. These numbers are unreadable and become wrong silently whenever resource IDs are regenerated. Every such literal should use its named resource reference.

In CaptureAppropriationCycleActivity, getResultCode returns the bare number 2131492896. The nav graph passed to navInflater.inflate is the bare number 2131755012. Nothing ties these values to the resources they mean. If resources are added or reordered, the generated IDs can shift, and the activity would inflate the wrong layout or graph with no compile error. The fix is to point at the resources by name: R.layout.activity_capture_appropriation_cycle and R.navigation.capture_appropriation_cycle_navigation. I am not adding constants or a lookup table, since the generated R class already gives checked names. The comment about merchant extras reaching the start destination, and the setGraph call, stay as they are.

The same pattern appears in SwitchStoreActivity, StoreInfoSettingActivity, LauncherActivity, BusinessHoursFragment, CaptureAppropriationCycleFragment and BaseEditEmailFragment. In those files it covers layouts, a text appearance style and dialog strings. Files that don't yet import com.obbezo.merchant.R need that import. For this activity the R import still needs a check. A test should launch the activity and confirm that the expected layout and the capture appropriation cycle graph are inflated.